The GUI tests answer modal dialogs by handing a callback to whatever shell opens next. Nothing checks that it is the intended dialog. If an unexpected dialog appears first, such as an error box or a different prompt, the callback presses buttons in the wrong window and the test fails later with a confusing message, or passes by accident. Each answer should name the dialog it expects, by its title, so a mismatch is caught where it happens. The tests should also read more clearly.

Right now every test that opens a dialog writes gui.answer(Answers.later(gui, s -> ...)). The callback gets whichever shell shows up and acts on it blindly. In the runtime-files tests that means pressing "Plot" in the plot dialog, and in the calculator test two nested answers. The calculator callback registers a second answer for the periodic table, then presses "Element property" to open it. Nowhere does the test say which window it expects, so a stray dialog would be acted on as if it were the right one.

I want a single helper call that takes the gui, the expected shell title and the callback. Examples are "Create new plot", "Calculator", "Periodic table" and, in the notes test, "Choose note title". It probably checks the title before running the callback and fails clearly when they differ. I prefer this to asserting the title at the top of each lambda, because that would repeat the same check everywhere and is easy to forget. Merging the wrap-then-register pair into one call also removes a layer of nesting. The nested calculator case still needs care. The inner answer is registered from inside the outer callback while the calculator is open, and the periodic table has to be matched by its own title, not the calculator's.

The notes test's newNote and the new workflow tests move to the same helper. Their answerString wraps the "Rename item" and "Choose folder title" prompts. The existing assertions pin the behaviour: elements, shown labels and input for the calculator, and the plot appearing. A wrong title should make the test fail at the dialog rather than further on.